The text that `Recibos.toString()` writes to logs has a misspelled label: "recibosBeneficiarioa" instead of "recibosBeneficiarios". This makes receipt output hard to search and read. The label should match the field it describes, consistent with how the receipt classes are being relabelled alongside it.

Today `Recibos.toString()` prints `reciboPoliza` and then the three arrays read straight from the fields through `Arrays.toString`. The label for `listaRecibosBeneficiarios` comes out as "recibosBeneficiarioa". A comment above it says this exact text is what appears in logs. The other labels, "recibosProductos" and "recibosBeneficiariosProductos", are already spelled correctly. The nested classes are being corrected too: `ReciboBeneficiario`, `ReciboProducto` and `ReciboBeneficiarioProducto` used to print "PromocionBeneficiario". So the whole receipt string is being made truthful in one pass. I fix the spelling and shorten the comment so it no longer defends the old text. Anything that greps logs for the old label probably needs a look.

The structure stays as it is, reading the fields directly, so no copies are made just to print. A test should call `toString()` on receipts parsed from XML. It should check that the output contains "recibosBeneficiarios=[ReciboBeneficiario [idCliente=…", along with the product and beneficiary-product segments under their corrected class names.